On the lock screen, the clock stops updating once playback completes, because completion clears all pending handler work. Also, replaying after completion does not put the screen's playback state back to playing. The clock should keep ticking and replay should show as active playback.

When playback completes, the completion handler resets the progress and time, sets the play icon to paused, and calls handler.removeCallbacksAndMessages(null). That call removes the progress updates, but it also removes the pending MSG_CLOCK message, so the clock freezes until something posts it again. Removing only the progress messages by their 'what' would also fix this. The simpler route is to keep the blanket clear, which is certain to drop everything, and post MSG_CLOCK again right after it. I'll correct the comment so it no longer says the clock stopping is intended. I should check whether MSG_CLOCK reposts itself on handling, so the single send restarts the ticking.

In the replay branch ("回播"), setPlayIcon(true) runs, but isPlaying and isCompleted keep their completed-state values. Other logic that reads them can then treat the replay as still finished. I'll set isPlaying to true and isCompleted to false before seeking and starting the player. A test should check that the clock keeps advancing after completion and that both flags are correct after a replay.